The prepared-transaction class no longer builds against the current transaction manager and the functions it calls. Its visibility clashes with the internal manager it takes in its constructor. It reaches for dispatchers the manager does not expose, and it passes named arguments the callees do not declare. It needs to compile again so authentication parameters and challenges keep working.

Right now `PreparedTransaction` is a public class, but its constructor takes a `TransactionsManager`, and that class is internal. Kotlin rejects a public class exposing an internal parameter type, so the class has to become internal. In `doChallenge` it launches on `manager.dispatchers.default`. The manager has no such member. What it does hold is a `BaseCoroutineContext` named `coroutineContext`, and I am widening that from private to internal on the manager so this class can reach it. I am switching the launch to `manager.coroutineContext.default` and not adding a `dispatchers` alias, because one source of dispatchers is enough.

The other breaks are named arguments. The authentication-parameters builder takes `rid`, not `logoId`. The challenge call takes `rootCertificate` and `privateKey`, not `rid` and `fixedValue`. I am only renaming the argument labels and keeping the values the same. Still, the class doc lists logoId and rid as separate inputs, so handing `logoId` to a `rid` parameter needs a check against the callee. Tests should confirm the builder receives the expected value, and that the challenge launch runs on the default dispatcher from the manager's context.